The advanced workouts track list item view needs to build against the current player and view-animation helpers, and it should keep behaving exactly as it does today. With animation on, the video starts only once the expand animation finishes, and the container fades in or out over the usual transition duration. The exercise icon fades out while the video plays and comes back as soon as playback stops, so the card never shows an empty frame.

Today the item view calls `animatedShow` and `animatedHide` on `expandedContainer` in infix form with `STATE_TRANSITION_DURATION_MS`. It hooks the icon to playback by passing a lambda to `setPlayingListener` on the player. Both call styles probably no longer match the APIs they call. The animation helpers are likely no longer declared infix. The player most likely now exposes a property, `isPlayingListener`, typed as `CyclePlayer.IsPlayingChangedListener`, where it used to have a setter method. I will switch the helpers to ordinary calls with the same duration. For the player, I will assign the listener through the SAM constructor, because a bare lambda assigned to a property of a Kotlin fun interface type does not convert on its own. The lambda body stays the same: when `it` is true, hide the icon with animation, and otherwise show it.

One edge case is that assigning the property replaces any earlier listener. I expect the old setter did the same, but that still needs a check in the player. The non-animated branches stay as they are. A test should pin down three things: the video starts only in the expand callback, collapse hides the container, and the icon's visibility follows playing true and false.